The account tests stop short of several screens a signed-in user sees. Nothing checks that the Me tab shows the user's phone number, that its agreement link opens the user protocol page, how that page behaves online and offline, or that logging out from the Me tab really signs the user out. The algorithm filing page's copy-number and search-site actions are also untested. On top of that, the registration test and the VIP order test can fail because work the screens schedule on the main thread never runs during the test. Both gaps need closing.

Two of the existing tests assume things happen straight away that the screens actually schedule for later. In the registration flow, tapping `button_account` starts the SMS countdown, and the test asserts at once that the button is disabled. The tick that disables it is posted to the main looper, though. Under Robolectric's paused looper that post has not run when the assertion fires. `VipPayActivity` has the same kind of problem: it asks for the plans 600 ms after setup. The test then polls with `waitUntil` for `wechatWay` and `vipSpec`. I still need to check whether `waitUntil` advances the main looper clock at all. Whatever the answer, moving the clock forward by that delay in the test is the honest way to express the screen's behaviour.

I don't want to change the production delays or make the countdown fire synchronously just to please a test. The 600 ms wait and the posted tick are real behaviour. So each test idles the main looper explicitly, once plainly and once with `idleFor(Duration.ofMillis(600))`, and I add a short comment on why. A reader then won't take the idle for noise.

For the Me tab I want one end-to-end walk. It starts at `WelcomeActivity`, because the app probably gates the main screen on privacy consent. I click `R.id.yes` on its `privacyDialog` and wait for the activity to finish. After that I log in with a fresh number, build `NewMainActivity`, tap `rb_tab4`, and wait until the fourth entry in `fragments` is resumed before reading screen text for the phone number. Checking the fragment's resumed state is more dependable than asserting on text right after the tap.

Tapping `agreement_my` should start an activity whose `url` extra equals `MainApplication.YhXieYi`. I also check that the URL contains the user-protocol path, so a swapped constant is caught. Rather than relying on Robolectric to launch the next screen, I build `ProtocolActivity` myself from that same intent. Online, it should show the title "用户协议" and load the URL into the `WebView`, which I read back through the shadow's last loaded URL. I can't be sure which connectivity API the page checks. So for the online case I give the active network Wi-Fi capabilities. For the offline case I both mark the default network inactive and clear the active network info, and then expect `layout_no_data` to be visible. Offline only works if the page rebuilds after the connectivity change, which is why I build a second `ProtocolActivity` instance.

Logout runs through the confirmation dialog. I tap `logoff`, press the positive button on the latest `AlertDialog`, and wait until `logoff` is gone. Then I assert two things: the screen invites "点击登录/注册", and `LoginManager` no longer reports a login. Checking both the UI and the stored state catches a logout that only updates one of them.

The filing page gets a separate, smaller test. `SuanFaActivity` needs no login. Tapping `tv_copy1` should toast "复制成功" and put the filing number "网信算备440305295988701230071号" on the clipboard. Tapping `tv_go_search` should start `ProtocolActivity` with the title "互联网信息服务算法备案系统". Along with the tests I need the imports for the clipboard, the connectivity and network-capability shadows, `WebView`, `TextView`, `Fragment`, `Looper`, `Duration`, and the new activity classes.